SecondFunctionMetaData, like several other function metadata classes, lists the argument types it accepts as bare numeric type ids such as 266 and 272. Readers cannot tell which types SECOND admits without looking up each number. These lists should name their types so they can be read and maintained.

In SecondFunctionMetaData, inputCount is 1, so inAcceptedDataTypes has a single row, and accepts() looks each argument up in that row by its position. Today the row is the literal list 266, 267, 268, 261, 262, 272, and nothing says which types those are. The same numeric style appears in HOUR, REPEAT, ISNULL, COALESCE, GREATEST, DECODE and other metadata classes, so I am converting them together. The DataType constants already exist, so I use DataType.DATA_TYPE_NULL, STRING, TIME, DATE, DATETIME and INTERVAL_DAY rather than adding local constants or comments that could drift.

The substitution must be value for value, and I keep the existing order so that behaviour stays exactly the same. Each constant still needs a check that it equals the number it replaces; the other files pair 266 with NULL, 267 with STRING and 272 with INTERVAL_DAY, for example. A test should pin down that SECOND accepts these six base types, rejects any other type such as integer, and still returns an integer.